The pack-ID test in SDKActivityAnalyticsTest reads as if GetSDKPackID takes an APK path. Its helper sets the app's sourceDir and returns an empty string that is passed as the argument. The test should state plainly that the channel comes from the installed APK.

Today `apkWithChannel` writes a temp zip whose comment is the channel, points `game.getApplicationInfo().sourceDir` at it, and returns "". That "" is what `GetSDKPackID` receives. So the calls look like they pass an APK, but the result probably depends only on sourceDir. The argument is always empty. A reader, or someone editing the test later, could easily think the parameter carries the file and "fix" it wrongly. Returning the path instead would change what the test exercises. So I'd rather make the helper return nothing, name it `installApkWithChannel`, and call `GetSDKPackID("")` on a separate line after each install.

The behaviour under test stays the same. An empty argument with no prepared APK gives "". An APK whose channel is "bytedance_hume" still gives "". An APK with "toutiao_01" gives that string. Each install replaces sourceDir, so the order of steps matters and each assertion follows its own install. A short doc comment on the helper records that it simulates distribution writing the channel. Other test files, such as the pay test's polling, still need a look for related flakiness.